The settings list in VideoSettleActivity is cleared and refilled on a background thread, while the UI may be reading the same list. This risks crashes or half-built rows on screen. The list the screen reads should change only on the UI thread, and only once it is complete.

Right now the worker Runnable passed to GeekThreadPools.executeWithGeekThreadPool takes the activity's items field directly. It creates the list if it is null and clears it otherwise, then adds rows to it off the main thread. Only afterwards does it post showList via runOnUiThread. If the adapter or a click listener reads items during that window, it sees an empty or partly filled list that is changing under it. A second refresh overlapping the first would also interleave writes to the same list. The fix is to build the rows in a local ArrayList named items, which shadows the field inside the worker. Then, inside the UI-thread Runnable, I reset the field (create it if null, clear it otherwise) and addAll from the local list before calling showList. Because the local list shadows the field, I have to write VideoSettleActivity.this.items explicitly in that inner block.

I keep the field object and clear and refill it rather than swapping in a new reference. Anything holding the old reference, such as an adapter, probably still points at it, though that needs a check. The castTargets assignment still happens on the worker and stays as it is. The sibling settle activities and SettleFragment follow the same pattern and get the same treatment. A test should trigger a reload and assert that items is never observed empty or partial on the main thread. It should also check that the final contents match one full rebuild, with no duplicates after repeated refreshes.